Composable lambdas and callbacks across the app return the unit value through an alias whose meaning is unclear, p5.z_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties every lambda to that odd name. I want each of them to return kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same.

In this class, `k` switches on a mode. The first case draws the spinning reload icon, the second sets the title text ("Attendance marked" when active, otherwise "QR attendance"), and the default case draws the "Check for updates" icon. Each branch ends by returning `p5.z_2.a`. That value is probably the unit singleton, but the name says nothing. The same return shows up in many other lambdas: ExportIconLambdas, TabContent, SemanticsModifier, MonthSelectCallback, and more. So this should be one sweep, not a local fix. I swap each return for `kotlin.Unit.INSTANCE`. Where a file imports `p5.z_2` and returns `z_2.a`, as in ResendTimerAction and MonthNavigationLambda, I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. SheetContent also declares a local of type `p5.z_2`, and that type changes too.

The composition calls, flags and composer handling stay as they are; only the returned value changes. The one risk is a caller that checks identity against `p5.z_2.a`. That is only safe if the alias really is the same object as `kotlin.Unit`, and I still need to confirm that before removing it. A test should run each case of `k` and check that it returns `kotlin.Unit.INSTANCE`, that the title text stays the same, and that the rotation still applies only when `active` is set.